Sponsor syncing breaks on some feed data. Logo URLs that already start with https get the server address prepended again, which yields broken links. A sponsor with no representatives makes the parse fail instead of just being recorded without any. Both cases should be handled cleanly.

In the sponsor updater, the logo URL check treats only "http://" as absolute. Any non-empty URL without that prefix is assumed to be relative and gets the server address prepended. An "https://" logo therefore ends up as a malformed double address. I'll accept both schemes as absolute. Empty URLs stay untouched because of the length check, as they are now. Scheme-relative or otherwise odd forms still get the server prefix, and that probably deserves a look later.

For representatives, getJSONObject throws a JSONException when the key is missing or isn't an object. That means the existing null/empty branch, which just logs "repsObj was empty", can never handle a missing key. Switching to optJSONObject returns null instead, so that branch is actually reached. Tests should cover an https logo staying unchanged, a relative path getting the prefix, and a sponsor with no representatives key, or with a JSON null for it, still being processed.